The download screens hard-code magic numbers. Download states are written as 100, 200, 300 and 400. The DBUtil table selector is written as a bare 1. The finished-downloads fragment filters on state 400 and queries and deletes with table 1. The downloading fragment and both download adapters do the same. Readers cannot tell that 400 means "finished" without a comment. The states can also drift from what the CC download SDK actually reports. The code should instead refer to the SDK's own state names and to a named table identifier. Behaviour must stay exactly as it is now.

In the finished-downloads fragment, the refresh path loads every row through DBUtil.query(1). It keeps only the beans whose getState() equals 400 and groups the type-2 entries by video id in the hashMap. The delete path calls DBUtil.delete(id, 1) for either a whole group taken from hashMap by parent_id or a single bean. It then cancels the task through DownloadHashMap.cancelDownloadTask and removes the file. Nothing here is broken. The problem is that 400 and 1 carry meaning the reader has to guess. The same literals are repeated in the downloading fragment, in DownloadingAdapter and in DownloadControlAdapter, where comments have to explain them.

The state values come from the CC SDK's Downloader. The project already depends on it, so I use Downloader.FINISH directly instead of defining project-side copies. A local copy could drift from the SDK's actual values, while a reference to the SDK class cannot. For the table selector there is no SDK equivalent, so I point the calls at Constants.TABLE_DOWNLOAD in the project's constant class. Before relying on it, I still need to check that this field exists there and equals 1, or add it if it does not. I also want to confirm that Downloader.FINISH is 400, and that WAIT, DOWNLOAD and PAUSE are 100, 200 and 300, as the other files assume. If any of them differ, these screens would quietly change behaviour on the rows already stored in the database.

The edit has to cover every call site that uses these literals together. In this fragment that means the query, the state filter and both delete calls. The downloading fragment changes its query and update calls, sets Downloader.FINISH on completion, and uses DOWNLOAD and PAUSE in its representative-item logic. The two adapters switch their state branches over to the SDK names. Each fragment needs imports for Downloader and Constants. The `type == 2` grouping check stays a bare literal for now; it is a separate concept and out of scope. A small thing stands out: LogUtil.e calls toString on the query result before the null check. I'm leaving that as it is, since this pass is purely about naming.

A test should pin down that the finished list still shows exactly the rows whose stored state is 400, with grouping unchanged. It should check that deleting a group or a single item still removes the same database rows and files. A simple assertion that Downloader.FINISH == 400 and Constants.TABLE_DOWNLOAD == 1 would catch any mismatch early.